The click listener fields in the alternate reminder-edit binding have names that say nothing true about what they do. mTimeClickListener actually triggers the close event, mDayClickListener triggers done, mAddClickListener triggers period, and so on. A comment is needed just to warn readers about this. The same names also carry different ids in the sibling ReminderEditBinding. Anyone tracing a click from a view to its handler is misled. Please make each listener's name match the event it reaches, in line with the sibling binding, without changing which handler any view's click ends up in.

Right now the constructor of ReminderEditAltBinding builds six generated OnClickListener instances. Each one gets a source id: add 6, cancel 4, save 2, menu 5, day 3, time 1. In the branch guarded by dirty bit 0x2, executeBindings attaches them to the views. contactText gets the cancel listener, doneButton gets day, periodText gets add, phoneText gets menu, toggleButton gets save, and spring gets time. The sibling binding's comments say the id alone decides the event that onClick dispatches: 4 to contactClicks, 3 to doneClicks, 6 to periodClicks, 5 to phoneClicks, 2 to toggleClicks, 1 to closeClicks. So every view already reaches its same-named event. Only the field names are wrong.

The names look like leftovers from some unrelated screen. Nothing here adds, cancels, saves, opens a menu, or picks a day or time. Worse, the same field names hold different ids in ReminderEditBinding; there mTimeClickListener carries 3, not 1. The code has started to lean on comments to explain the mismatch, and that shows the names are the real problem.

I'll rename the fields after the event their id reaches. Id 6 becomes mPeriodClickListener, 4 mContactClickListener, 2 mToggleClickListener, 5 mPhoneClickListener, 3 mDoneClickListener, and 1 mCloseClickListener. This uses the same vocabulary as ReminderEditBinding, which gets the same treatment, so a given name always means the same event in both classes. One alternative is to keep the names and renumber the ids so the old names fit. That would change dispatch, and the old names would still describe nothing on this screen. Another is to keep the explanatory comments. That leaves the trap in place for the next reader. Renaming changes no behaviour: every view keeps the same id it has today.

Once the names are honest, the constructor comment about differing ids is no longer needed. The executeBindings comment can shrink to just listing the per-view ids. The dirty-flag handling stays as it is: the 0x2 reset after construction and the one-time attachment under that bit. The fields are public final, so anything outside the class that refers to the old names by field would stop compiling. I still need to search the project for references to mAddClickListener, mTimeClickListener and the rest, including in the abstract ReminderEditBinding layout base and any tests.

Declaration order differs between the two bindings. That is harmless, because only the id passed at construction matters. I also need to be careful not to swap an id while renaming; a mix-up there would quietly send a tap to the wrong handler. So I'll map every new name against its id and its view one at a time, for both classes.

A test should pin the wiring down by behaviour rather than by name. Inflate the alt binding with a view model that records calls, perform a click on contactText, doneButton, periodText, phoneText, toggleButton and spring, and check that contact, done, period, phone, toggle and close fire in that order, one each. The same test against ReminderEditBinding confirms the two layouts still agree.